In DefaultOnFaceRecognitionListener, two bridge methods have parameters called only str2, str and the like, so it is hard to tell what they carry. In loadPage, the second string argument is a script. In setSession, the two strings are a verification type and a check token. These parameters should have names that say what they hold, so the face-recognition bridge can be read and maintained without tracing callers. Behaviour must not change.

Today loadPage takes str and str2. It passes both into the PatchProxy.applyVoid argument array, then parses str as JSON into JsVerifyRealNameInfoParams to get the KSFaceInfo. The second string is probably the script to run in the WebView, so I'll call it script. setSession(str, str2) just forwards both to FaceRecognitionBridgeUtils.onMessage. From how the session is used, they read as a verification type and a check token, so I'll name them verificationType and checkToken. I'm leaving the first loadPage parameter as str for now. Its meaning is less clear, and it's the JSON payload, so I'd rather not guess a name.

This is a rename only. The order and the values passed to PatchProxy and onMessage stay the same, and so does the patch index "4". Parameter names don't take part in the interface contract, so FaceRecognitionBridge and its callers need no change. I still need to update every use of str2 in the rest of the loadPage body that I haven't read yet, or it won't compile. Existing tests should pass unchanged. If there is a check, it should confirm that setSession still forwards its arguments to onMessage in the same order.